The cloud node code has names that mislead readers. A private helper called fetchItem does not fetch anything: it asks the API client to create a new collection under the current item. Several methods also assign a freshly built CloudNode to a temporary variable only to return it or add it to a list right away. An exception variable is named socketCloseError, although it catches errors from closing streams. I want these names and shapes cleaned up so the code reads for what it does, with no change in behaviour.

In AbstractCloudNode, the private helper fetchItem takes a name, reads the parent id from item (or null), and calls CloudApiClient.getInstance().createCollection. Its javadoc already says it returns the created folder, and its only caller is createFolder. The name suggests a read, and that is confusing in a method with side effects on the server. Renaming it createCollection matches both the API call it wraps and the javadoc. I prefer a rename over inlining it into createFolder, because that keeps the checked-exception list and the parent-id logic in one small place. Since the method is private, probably only the createFolder call site needs updating, but I still want to check the file for other uses.

In the upload path, a CloudNode is built into a local variable and returned on the next line. The children listing does the same inside both loops. I'll return or add the new node directly. The empty catch in the finally block closes out and gzipOutputStream. Its variable name socketCloseError describes a socket, so I'll rename it to ignored to make it plain that the exception is deliberately swallowed. The close order and the swallowing itself stay as they are.

Related renames elsewhere follow the same idea: gcloudUrl and pass1 become serverUrl and password, and zipped becomes data where the bytes are only downloaded. Nothing here changes behaviour, so existing tests for createFolder, file creation and child listing should pass unchanged. It is still worth a test confirming that createFolder passes the name and the parent id to createCollection.